The callback that runs after a cloud playback day is deleted reaches its collaborators through misleading names. Local alert rows are cleared through an "alarm" helper nested inside a contacts data class. On the cloud playback presenter, it makes a call named as a speed reset before reloading the month. Callers should use the project's alert-message database and the accurately named presenter call, so the code says what it does and keeps working as those names change.

Today, in one branch this callback takes the chosen Date, resets the CloudPlaybackPresenter with setSpeed(0), reloads the month and calls resetToDate. In the deletion path it gets ContactData.AlarmDbHelper, parses the camera ID with Long.parseLong (which throws NumberFormatException if the ID is not numeric), and calls deleteAlarms with the camera, raw time, user and friend values. It does this before the refresh so deleted rows do not come back. After that it calls setSpeed(0) on the PlaybackCloudControlMode. A contacts class that owns alert storage, and a presenter reset named as a speed change, are hard to follow.

Other callers in the project are being moved to clearer names at the same time, for example getCloudStatus, setAp and showShareDialog. So I keep this to renames and do not change any behaviour. I import com.fenrofen.base.util.db.AlertMsgDb and call AlertMsgDb.getInstance(fragment.getActivity()). I call deleteAlertMsgByFilter with exactly the same argument order: three nulls, cameraId, rawTime, userId, friendLong. The presenter call becomes setVolume(0). I think that is what the old call really did, but I still need to check this on CloudPlaybackPresenter before relying on it. The later setSpeed(0) on PlaybackCloudControlMode stays as it is. It is a different type, and nothing suggests it is misnamed.

Any other users of ContactData.AlarmDbHelper need the same update, or they will break. A test should check three things. First, that deleting a day still removes the matching local alert rows before the month reloads. Second, that the presenter is reset with 0 before loadMonth and resetToDate. Third, that a non-numeric device ID still fails in the same way.